From the browser screen, opening a screen that should return a result (the download list, settings, QR scan and several others) does not work reliably: the screen may fail to open or its result never comes back. Every one of these should open and report back correctly.

The browser screen opens these screens through startForResult with numeric slots; the download list, for example, uses slot 8. The result launcher behind each slot probably gets registered lazily, only when the screen is first started. By then the screen is past creation, and the result framework only accepts registration while the screen is being created. That would explain why a later start fails or loses its result. Registering at each call site cannot fix this, because every call site runs too late. So at the end of creation, after the runTask calls, I register every slot up front: 0, 1, 2, 3, 8, 12, 13, 17, 32 and 33. Each one goes through launchActivity with a null intent.

I still need to confirm that launchActivity treats a null intent as "register only" and never tries to launch it. The slot list also has to cover every code the screen passes to startForResult, since any slot left out keeps failing. A test should start the download list through startForResult with slot 8 and check that the started intent targets MainListDown.